Attachment downloads leak resources. The input stream, the output file stream and the HTTP connection are never closed, whether the copy finishes, the subscriber cancels, or an exception is thrown partway. Repeated downloads can exhaust file handles and sockets. Every download path should release all three without changing how results, cancellation or errors are reported.

Right now the download opens `connection.getInputStream()` and a `FileOutputStream` on the output file. It copies in 1024-byte chunks until `read` returns a non-positive value or the emitter is disposed. Then it either deletes the partial file or flushes, and calls `onSuccess`. Nothing ever closes either stream or disconnects the connection. If `read` or `write` throws, control jumps to the outer `catch (Exception e)` with everything still open. On a normal finish the output stream is flushed but both streams are left dangling. Because the connection is never disconnected, its socket may not be released cleanly.

I'll use try-with-resources for the two streams and a `finally` that calls `connection.disconnect()`. That handles every path in one place instead of duplicating close calls before each exit. The cancel branch raises an ordering question: `delete(outputFile, emitter)` runs while the output stream is still open. On some filesystems that may matter, so it probably deserves a look later. It works the same way today, though. `onSuccess` stays after the block, so the file is closed before the consumer sees it.

A test should check two things. First, a successful download leaves no open streams and the connection is disconnected. Second, an exception mid-copy still disconnects and reaches the error path.